The home feed screen calls its list adapter and pull-to-refresh layout through one-letter names such as a(), o(), p(), c() and d(), and declares the refresh view with the bare type j. Nobody can tell from the code whether a call sets new data, appends a page, ends load-more or removes a row. The sibling friends and collection screens have the same problem. I want the home screen to read in the libraries' own descriptive API names. Its behaviour should stay exactly the same: refresh, paging, header offset, like and delete.

Today the home fragment builds its adapter, attaches the banner as a header and wires load-more, item clicks and child clicks. Every one of those calls goes through a method named a, with different argument shapes. Later, a(list) replaces the data, a((Collection) list) appends a page, a(true) and a(false) end loading, and o() and p() mark load-more as complete or failed. c(position) removes a row and d() supplies the header count that notifyItemChanged adds to the data index. The refresh view is typed as j, and refreshLayout.a(...) both installs the listener and, with no arguments, finishes the refresh. The two click listeners are cast to BaseQuickAdapter.g and f_2.

The root problem is that overload resolution is the only thing telling these calls apart. Nothing in the code says which a is meant. The (Collection) cast in showHomeLooks is the only thing that turns a replace into an append. Someone editing this screen cannot check the header-offset arithmetic or the paging calls without guessing. That is why the comments already have to explain things like "the adapter's d() value".

I'm switching every call to the descriptive names. The adapter calls become addHeaderView, setOnLoadMoreListener, setOnItemClickListener, setOnItemChildClickListener, getData, setNewData, addData, loadMoreComplete, loadMoreEnd, remove, loadMoreFail and getHeaderLayoutCount. The field type becomes RefreshLayout, with setOnRefreshListener and finishRefresh. I'm not adding thin wrapper helpers around the old names, because that would leave two vocabularies in place. FriendsFollowFragment already casts to BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener, so those named types clearly resolve in this project. That makes a straight rename the smallest coherent step. The mBanner.a(...) calls and the other short-named imports belong to other libraries. They probably deserve the same treatment later, but they still need a look on their own.

The risky part is mapping each overload correctly, because one slip changes behaviour silently. showHomeData must use setNewData so a refresh replaces the list. showHomeLooks must use addData so later pages append, and I keep the Collection cast. The first page ends with loadMoreEnd(true) and later pages with loadMoreEnd(false), and that boolean must not flip. Both ends of the like flow index getData() by mCurrentPosition and then notify at mCurrentPosition plus getHeaderLayoutCount(), so the banner header keeps the offset right. remove(mCurrentPosition) in showHomeToast and showHomeBanner works on the data index, which matches how mCurrentPosition is taken with indexOf. I also rewrite the comment that names d(). The refresh-related callbacks keep their current branching, with finishRefresh standing in for the old no-argument a().

The same renames are needed in FriendsRecommendFragment, FriendsFollowFragment and HisHomePageCollectFragment. Those screens share the adapter base class and the refresh layout type, so they cannot be left on the old names. Further screens probably need the same sweep, and a project-wide search for the g and f_2 casts and the j type should find them. The layout XML for R.id.refresh must actually produce a view that the RefreshLayout binding accepts. I'll confirm that ButterKnife still binds it.

A test should pin down the things that are easy to get wrong. A first load replaces the list, and a second page appends to it. After a like, the notified adapter position equals the data index plus one for the banner header. Deleting removes exactly the tapped item. A pull-to-refresh failure finishes the refresh and does not switch to the full-screen error. Running those checks before and after the rename confirms that only the names change.